The shared list view model exposes the same page state, list state and loading flag under many interchangeable names, such as loadState, viewState, searchMode, loadMode and hasMore. Subclasses like the depth-search list pick whichever name they like. Readers cannot tell that these are one object, and some names are misleading: hasMore is really the "loading more" flag. I want every list view model, starting with the depth-search one, to use a single name for each piece of state and a single call for delivering a loaded page, without changing behaviour.

Today DepthSearchListViewModel writes the page state through loadState, sets the list state through searchMode, clears the load-more flag through hasMore, and hands results over with appendItems. In the base class, loadState, searchMode and hasMore are plain aliases of loadStatus, recyclerStatus and isLoadingMore. So every write already lands on the right object, but the code says something else. That is worst for hasMore.set(false) in the 100007 branch of showError, which reads like "no more pages" but actually ends a load-more that is running. Other subclasses use different names again, such as viewState, state, behaviorMode, setListData and updateList, and that is why one screen's code cannot be compared with another's.

The fix is to drop the aliases and use the canonical names: loadStatus, recyclerStatus, isLoadingMore, and one page-delivery method. Keeping the aliases and only adding comments would leave the confusion in place. The values stay exactly the same. Login expiry still sets 12 when items is empty and 11 otherwise, and sets 11 after a successful login. A missing repository sets 12. The finish branch sets 12 or 11. searchLoad sets 15 and 2 before loadData(false). loadStatus now comes from the parent class, so the base constructor has to seed it with getStatus(), so that the start state stays the same.

The sibling view models change in the same way. The fragments and layout bindings that may still refer to the old alias names still need a look, because they would stop compiling once the aliases are gone. A test should pin down the 100007 path: pageIndex drops by one, isLoadingMore becomes false, and loadStatus is 12 or 11 depending on whether items is empty. It should also check that searchLoad leaves loadStatus at 15 and recyclerStatus at 2 before it loads.